The shared counter used to number subscribe keys is named `commandClient`. That name says nothing about its job and suggests a command client object. I want it renamed so its purpose, a sequence for subscribe keys, is clear. The key values and their behaviour must not change.

In SubscribeMonitor, the local and remote subscribe branches build their keys by adding a prefix ("loc-" or "cl-") to the next value of `commandClient`. That field is a protected static `SequenceCounter.forBit16()` declared in HeartbeatDevice. Its Javadoc already says it generates the sequence numbers for subscribe keys, but the name reads like a client object and hides that it is only a counter. The fix is a pure rename to `subscribeKeySequence` in HeartbeatDevice, with both call sites in SubscribeMonitor updated. Keeping it a single static counter shared by both branches keeps the current numbering, so local and remote keys still draw from the same 16-bit sequence.

Because the field is protected, other subclasses or classes in the same package may also use `commandClient`. I still need to search the project for those before renaming, or the build breaks. No runtime behaviour changes. A test only needs to check that successive subscribe keys keep the same prefixes and still advance through the shared sequence.